The server window's "Editer les sessions" action does nothing when clicked, so sessions cannot be created or edited from the interface. Clicking it should open an editor that adds or modifies sessions and saves them, so they are read back when the server starts.

Right now EDITER_SESSIONS in Actions is an AbstractAction whose actionPerformed body is empty. The menu entry and its tooltip exist, but clicking it has no effect. What is missing is a dialog that edits sessions. The other actions in this class seem to wire UI to model code, so I'll follow that pattern. The action builds a DialogueEditionSessions with the parent fenetre and calls afficher(), which also means importing it from briderix.serveur.vue.dialogues. All the work of editing, checking and saving lives in the dialog, so the action stays a single line.

The logic that matters is in the dialog's static remplacer helper, which the test calls without a UI. The test should pin down several things. A new session such as TP2, created with automatic and confirm modes and a start and end time, must be written and read back by H3Serveur.chargerLesFichiersXml. Unknown student names like "Inconnu" must be dropped. A renamed session must keep its scenario, language, enonces, teacher and hophui. A session the editor left alone must keep its group. The tests should save sessions.xml first and restore it afterwards.